Several item-view subclasses (the record-row view, progress-center item, thumbnail item, SKU rank-list item and probably others) bind their child views through a small in-house package, app.viewbinding, with its ViewFinder, ViewChangeListener and ViewChangeNotifier types. That package duplicates what the AndroidAnnotations runtime already provides, and it is how these views differ from the rest of the code built on that library. We want these views to use the AndroidAnnotations view-binding API directly. Binding behaviour, inflation and field wiring must stay exactly as they are, so the private copy can be retired.

Today each of these underscore view classes implements ViewFinder and ViewChangeListener from app.viewbinding. Each one owns a private ViewChangeNotifier. In its setup method it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself through the static registerOnViewChangedListener, and then swaps the previous notifier back. Later, onViewChanged receives a ViewFinder and fills the inherited fields by calling findViewById2 with layout ids. The class itself implements findViewById2 by returning findViewById, with a generic cast in the record and thumbnail views.

That is the same contract AndroidAnnotations exposes in org.androidannotations.api.view. It uses HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. The in-house types are a one-to-one copy under other names. So the job is a mechanical switch: change the imports, the implemented interfaces and the notifier field type. Replace swapCurrent with replaceNotifier, and change the onViewChanged parameter type to HasViews. Rename the findViewById2 override to internalFindViewById.

I could keep app.viewbinding and make it wrap or extend the library types. That would leave two names for one concept, and every one of these classes would still depend on the copy. Pointing the classes straight at the library is simpler and leaves nothing to maintain.

Edge cases are few, but they matter. The override has to be renamed, not just have a method added next to it. Otherwise the class fails to compile against HasViews, or a stale method is left behind. The save-and-restore of the previous notifier around registration has to keep its order. If the restore were dropped, listeners from other views could attach to this view's notifier. Casts and ids in onViewChanged stay unchanged. In the record view, viewTypeDividerLine still takes a plain View with no cast. The thumbnail view still calls setupImage only after all four fields are bound.

Other classes still import app.viewbinding and need the same treatment. I still need to check whether anything besides these views uses the package before I delete it. I also need to confirm that the project's AndroidAnnotations dependency is on the compile classpath of this module. A test should inflate each view through its build path and check that every bound field is non-null and of the expected type. It should also check that registration leaves the previously current notifier in place afterwards.